In the picture-collection list screen and the collection list screen, the field that holds the CollectControlPopup is named "presenter". It is not a presenter, so readers may assume an MVP structure that does not exist. Rename the field so it reflects what it holds, with no change in behaviour.

Both activities keep a CollectControlPopup in a private field called presenter. In CollectListPictureActivity the field is created in the init path, given the grid options and registered with the activity as its listener. The title bar click handler then sets the list-button text from fileSet.isList and calls showWithOption(spanCount). CollectListActivity does the same with setListButtonText, resetDeleteText and show. The name is simply misleading: nothing here is a presenter layer, and the name makes the click handlers harder to read.

I'm renaming the field to controlPopup in both activities together so the two screens stay consistent. The field is private, so only references inside each activity change, and every call and argument stays identical. That includes the showGridOptions call before setListener and the condition that guards resetDeleteText. No test should change. A build is enough check, plus a quick tap on the title bar in each screen to confirm the popup still opens with the right options.